Entry points are still fetched through the local `lookup.EntryPointLookup` helper. The aim is to use Hilt's standard `dagger.hilt.EntryPoints` in this use case and in every other place that reaches the per-user component. That leaves one consistent, framework-supported lookup for the session repository.

Right now `LoginAndSetTimezoneUseCase` builds its `session` field by calling the `EntryPointLookup` helper, imported under the alias `ComponentEntryPoints`. The helper takes the entry point class first and the component from `mainComponentManager.getInstance()` second. The result is cast to `RepositoryProvider` and `getDeviceStore()` is read from it. Many other classes do the same lookup: Analytics, DelegateProvider, RequestExecutor, DeviceDataCollector, ConfigStore, BaseHolder and more. I want all of them to go through Hilt's `EntryPoints.get` instead of this in-house wrapper.

The swap is more than a rename, because Hilt takes its arguments in the opposite order: component first, then class. I have to flip the arguments at each call site and drop the alias import. The lookup still asks for `NetworkComponent`, and the cast to `RepositoryProvider` stays, as it does in DeviceDataCollector. Call sites that use the fully qualified name, such as ConfigStore and BaseHolder, need the same flipped order. Once no callers remain, the old helper can probably be removed, but that still needs checking. A test should confirm that `session` resolves to the same device store as before.